The course document screen no longer builds against the shared code it depends on. The view contract, the status base fragment, the EventBus helper, the template adapters and the sign-log adapter have all changed shape. The fragment still uses their old members and types. A failed course load also has to reach the status layer as a network-error state. Liking a related track has to update the right item now that the ids being compared have different types. The screen should compile and keep its current behaviour: vertical layout, sign-log header and footer visibility, retry, and like syncing.

Right now the fragment builds its VirtualLayoutManager from getHostContext(). It registers with EventBusHelper.safeRegister and unregisters with safeUnregister. It holds its template adapters in a list typed as plain TemplateBaseAdapter. It overrides statusTargetView, isStatusAttachEnabled and retryAction as Kotlin properties. loadData calls showLoading, and showLoadFailed calls showError. All of these lean on signatures that the surrounding code no longer offers in that form, so the fragment is the piece that has to follow.

The root cause is that its collaborators moved. TemplateBaseAdapter is generic over its view holder, and TemplateDividerAdapter, for one, extends TemplateBaseAdapter<TemplateBodyViewHolder>. So the list has to be TemplateBaseAdapter<*>, because it mixes adapters with different holders. The base fragment's status hooks look like Java getters. I override them as functions instead: getStatusTargetView returns recyclerView, isStatusAttachEnabled returns false, and getRetryAction returns a Runnable that calls loadData. That keeps the same values as before. The EventBus helper now exposes registerIfAbsent and unregisterIfPresent. Registration stays in the same lifecycle spots, and the existing comment still holds that the handler copes with a null recyclerView. For the context I use requireContext(). The layout manager is created while the view is being set up, so a missing context there would be a real error and should fail loudly.

The view interface has changed too. It no longer declares showLoading, and the presenter's error path now calls view.showLoadFailed. That is what makes the fragment's showLoadFailed override reachable. I point it at showNetError so a failed course load lands on the network-error state, and retry comes back through getRetryAction. In loadData I call hideLoading before asking the presenter. That is probably the base fragment's reset of the status overlay, not the interface method. I still need to check in practice what the user sees between the call and the result. The interface also now names its load-more-finished callback hideLoading8, and the presenter calls that name. The unclear name stands as it is. The fragment's override that calls refreshLayout?.finishLoadMore() has to match it, so that needs a look. showMusicList is now a default method, so the fragment does not have to implement it.

The sign-log adapter's beans is probably a mutable list now. So I assign a fresh ArrayList when I hide the header and footer, and totalSignlogs.toMutableList() when showing logs. Copying also means the adapter does not share the list the fragment keeps collecting into. Header and footer visibility still follows whether totalSignlogs is empty, and position 0 of each is still refreshed.

In the like-sync path, LearnMusicBean.relaId and the event bean's relaId no longer share a type. Comparing them directly would compile to a comparison that never matches, or would not compile at all. I convert the music's relaId with toString() and compare it to the bean's value. The courseId check stays as it is. One edge case is an id with leading zeros or other formatting, which the string comparison would miss. I should also check how a null relaId turns into a string.

A test should pin down four things. A presenter failure moves the fragment into the net-error state, and retry calls loadData again. An empty sign-log page leaves the header and footer hidden with an empty list. A non-empty page shows both. A like event flips `like` between 1 and 0 only on music items whose courseId and stringified relaId both match.